The win-count task and the result database refer to anonymous-style classes such as GameResultDb$3, which cannot be written or referenced in ordinary Java source. The code does not compile cleanly and is hard to follow. The callbacks should be named, real classes, with behavior unchanged.

GameWinCountTask keeps its callback as a field typed GameResultDb$3. In GameResultDb, the save path passes new GameResultDb$2, the query passes new GameResultDb$3 to box.getAll, and deletion runs new GameResultDb$4. Those names are not valid source-level types, so I am turning each into a named nested class inside GameResultDb: an insert notifier that posts GAME_RESULT_INSEAT_SUCCESS, a query callback implementing MyBox.IGetItemsCallBack, and a delete task. The query callback must not be private, because GameWinCountTask reads parent.bean from outside. GameResultDb also needs imports for Notification, NotificationCenter, GameNotificationDef and ArrayList.

In the count task's main-thread Runnable, the field that copies builder is clutter. The Runnable can capture builder directly, provided builder is final or effectively final, which I still need to confirm. A test should confirm three things. GAME_WIN_COUNT still carries the built result, with gameCount 0 when nothing matches. A null list still ends without a notification. The insert notice still carries the saved bean.